Every request method in our Retrofit service interfaces only accepts a `HashMap<String, Any>` for its query or form parameters. Callers therefore have to build that exact map type. They cannot pass a read-only map from `mapOf`, a map with narrower value types such as `Map<String, String>`, or a map whose value type is nullable, without copying or casting first. That adds boilerplate at every call site. Please make all these endpoints accept any ordinary Kotlin map of string keys to values, nullable included, while the requests they send stay the same.

Today each endpoint in `HttpBaseService` declares its `@QueryMap` or `@FieldMap` parameter as `HashMap<String, Any>`. Examples include `checkAppVerification`, `refreshLogin`, `getAdInfo`, `sharelog` and the logging calls like `dataMark` and `pageMark`. `HttpCheckInService` and `HttpCommunityService` do the same, and `HttpNewContentService` spells it `java.util.HashMap<String, Any>`. The concrete mutable class and the non-null value type are both baked into the signature, so a call site holding a `Map`, a `MutableMap` or a map with `String?` values has to convert it before calling. That requirement comes from the declaration; Retrofit itself does not need it.

My first thought is simply `Map<String, Any?>`, but that runs into how Kotlin emits generics for Java. `Map`'s value parameter is declared `out V`, and `Any?` is not a final type. So in the parameter position Kotlin writes the JVM signature as `Map<String, ? extends Object>`. Retrofit reads the generic parameter type through reflection. As far as I recall, it refuses parameter types that contain a wildcard and fails when the service method is parsed. Annotating the value type with `@JvmSuppressWildcards` makes the emitted signature a plain `Map<String, Object>`. That keeps Retrofit satisfied, and Kotlin callers still get covariant assignability, so a `Map<String, String>` or a `HashMap<String, Any>` is accepted unchanged.

I considered the alternatives the code itself suggests. One is to keep `HashMap` and have callers wrap their maps with `HashMap(...)` or `toMap() as HashMap`. That pushes noise into every call site and is exactly the friction I want to remove. Another is `MutableMap`, which is still stricter than needed, because Retrofit only iterates the entries. A third is placing `@JvmSuppressWildcards` on the whole interface. That would work, but it would also affect every other generic parameter and return type in these interfaces, where the current shape is fine. Annotating only the value type keeps the effect local and explicit.

Nullable values need care. Widening to `Any?` lets a map containing nulls compile, but I believe Retrofit still rejects a null value in a query or field map when it builds the request. So the signature only moves where a null is caught; it does not make nulls legal on the wire. I still need to look at whether any caller, or the shared common-parameter helper, can put nulls in these maps, and whether nulls get stripped before the call. Empty maps and the plain `HashMap` instances callers pass today should behave exactly as before, because Retrofit only sees a `Map` either way.

The same signature change has to go across every service interface that takes these maps, not just this one. `HttpCheckInService`, `HttpCommunityService` and `HttpNewContentService` need it, along with any others declared the same way, so the convention is uniform. I also need to check any Java callers or wrappers. Anything that overrides or delegates to these methods, such as fakes used in tests or repository layers re-declaring the parameter as `HashMap`, must be updated to match. Kotlin call sites that pass `HashMap` should compile without edits.

For tests, the key thing to pin down is that creating each service through `Retrofit.create` and invoking a method does not throw a parameter-type error. That is the failure a missing `@JvmSuppressWildcards` would cause. Beyond that, a test against a mock server should confirm two things. First, a `mapOf(...)` argument yields the expected query string on a GET such as `dataMark`. Second, a `@FieldMap` endpoint such as `refreshLogin` encodes the entries into the form body as before. One more case should pass a `Map<String, String>` directly, to lock in the wider input type.